The abstract ItemBaseBinding has no static factory for inflating itself. Code that needs an instance cannot get a typed ItemBaseBinding from a LayoutInflater and parent the way other binding classes allow. It should offer the usual inflate(inflater, root, attachToRoot) entry point so callers and adapters can create it directly.

ItemBaseBinding is an abstract ViewDataBinding. Today its constructor only stores the button, imageView and container views, and it offers no way to create an instance. Other code is moving toward typed binding factories: some fragments and dialogs now return their concrete binding type from createBinding or inflateBinding. To fit that pattern, this class needs a static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and returns ItemBaseBinding. TabPagerBinding gets a similar factory, though it calls ViewDataBinding.inflateInternal with the default component.

For this class I plan to go through DataBindingUtil.inflate with R.layout.item_button, which needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. One thing still needs a look: whether item_button really is the layout backing this binding, and whether its generated binding is assignable to ItemBaseBinding. If it is not, the generic return will fail with a ClassCastException at runtime. A test should inflate into a parent with attachToRoot set to false and confirm that button, imageView and container are all non-null.